The logo-picking helper in the group-creation tests breaks when more than one test uses it in a run. After the first test, a later test's picked and cropped picture points at a previous test's storage folders. Each test needs to work with its own storage so the logo upload is exercised correctly.

pickLogo grants WRITE_EXTERNAL_STORAGE, writes a PNG under Environment.getExternalStorageDirectory() in DCIM, and drives the face picker and cropper. The support FileProvider resolves its path roots once and keeps them in a static map, sCache, keyed by authority. Each test gets fresh storage folders, but a later test still receives the first test's cached roots. URIs for the cropped square then resolve to folders that no longer exist, or to the wrong ones.

FileProvider offers no public reset, so before picking I clear sCache through reflection: getDeclaredField, setAccessible, then clear the map. That forces the provider to resolve its roots again against the current test's storage. Doing it inside pickLogo covers every caller, including other test classes that reuse the helper, probably the group tests. It depends on the private field name, which is brittle if the support library changes. The test to watch is the one that runs pickLogo after another test: its upload should still succeed.